Zooming or panning an image is lost whenever the view tree lays itself out again, even when the image view keeps its size: the picture snaps back to its fitted position. The zoom should survive unrelated layouts and be refit only when the view's size actually changes.

Right now onGlobalLayout calls update() every time the global layout listener fires. That callback runs for any layout pass in the window, such as a sibling changing or a toolbar appearing, not just for layouts of this ImageView. Each call refits the image under the current ScaleType, so any zoom or pan the user made is thrown away. The fix is to remember the last width and height seen and call update() only when imageView.getWidth() or getHeight() differs from them. Both fields start at zero, so the first real layout with a nonzero size still triggers the fit. A view that lays out at zero size causes no refit until it gains a size, which is fine because there is nothing to fit yet.

While I'm in here, viewTapListener is never assigned anywhere, so I'm dropping the field and having getOnViewTapListener return null, with a comment saying so. Callers should be checked to make sure they handle null, which they already get today. A test should zoom, force a layout without a size change and check the matrix is unchanged, then resize the view and check the image is refit.